The provident-fund loan page, AccumulationLoanFragment, cannot be opened through the app's ARouter route table the way other loan calculator pages are meant to be. It also risks crashing when its year spinner reports a selection without an item view. It should be reachable by path and handle that case without crashing.

Today AccumulationLoanFragment has no route registration, so a caller can only reach it by constructing it directly. The sibling loan pages, the commercial, portfolio and early-repayment fragments, are getting ARouter routes under a shared "/lightConver/route/..." prefix. I'll annotate this one with "/lightConver/route/PROVIDENT_FUND_LOAN_PAGE" so the host can look it up by path. I'll follow the same pattern instead of a custom factory or registry. Whoever navigates to this page, probably a tab host or menu, still needs to use exactly that string, so I should check the callers.

The year spinner's listener declares onItemSelected with a non-null `view: View`. Android can pass a null view, for example when the selection is restored before the item views exist. Kotlin's generated null check then throws. Making the parameter `View?` is enough, because the body only uses position, and position 0 maps to 1 year so loansYear stays within 1..30. A test should open the fragment through its route path and select spinner positions 0 and 29, checking for 1 and 30 years.